On the notification settings screen (通知设置), do-not-disturb under "其他" is only a plain switch row whose subtitle always shows the start–end window, even when the feature is off. We already have a do-not-disturb card design: an "启用免打扰" title, the window while enabled or "关闭" while off, and a muting hint only while on. It should replace that row and follow the stored setting the same way the other switches do.

Right now NotificationSettingsContent collects viewModel.uiState with collectAsState and immediately takes .value.notificationSettings. The do-not-disturb entry is a settingsItemSwitch with a "${doNotDisturbStart} - ${doNotDisturbEnd}" subtitle no matter whether it is enabled. NotificationSettingCardContent already draws the card we want, but it cannot be used as it stands. It expects a MutableState, while collectAsState gives a read-only State. It reads a .settings field and doNotDisturbStartTime/EndTime, but NotificationSettingsUiState exposes notificationSettings with doNotDisturbStart/End. It also borrows titleTextStyle from the address package.

I'll keep the State object from collectAsState and hand it to the card rather than a snapshot value. The card's own comments say each value is read from the state and the Switch only flips when settingsState changes, so passing the State keeps those reads live. I'll widen the card's parameter to State and point its field reads at notificationSettings. I'll give it MaterialTheme.typography.titleMedium and add a small currentUiState helper next to the UI state that returns state.value. The screen still needs settings for the other switches, so it reads uiState.value for those. The getValue import is no longer needed.

The card is drawn inside a column, so I'll wrap it in a Column padded by 16.dp inside the "其他" group and invoke it there. The "显示预览" switch stays as it is. Edge cases: when disabled the text should read "关闭", and the 8 dp spacer and hint should be absent. The UI test should assert that "启用免打扰" exists after opening 通知管理, and that toggling 聊天消息 still works afterwards.